Many click listeners in the app use leftover parameter and local names like paramView, localIntent and paramBirthdayAct. These make the handlers harder to read and review. The names should be plain and conventional, with no change in what any listener does.

VisitSmsListener.onClick takes a View named paramView that it never uses. It builds an Intent named localIntent, puts "ID0" (the customer id as a String) and "text" (visitDetail) into it, and starts SMSChatActivity. When visitDetail is empty it shows the toast instead. None of that behaviour needs to change. Only the names do: paramView becomes v, the usual Android name for the clicked view, and localIntent becomes intent. I keep the existing comments and the early return as they are.

The same naming problem is in the sibling listeners: the Birthday, Visit, Appointment, Camera, insurance and voice-dialog listeners. Where a constructor takes paramBirthdayAct or paramLookImageActivity, I rename it activity so that it matches the field. I'll apply one convention across all of them rather than only this file. This is a pure rename, so there is nothing new to test. The check is that everything compiles and that the extras keys "ID0" and "text" and the target class stay the same.